The main menu screen works, but its code is harder to read than it should be. Each button's click listener goes through a throwaway local variable before being attached. Two places pass a bare 0, one as the star animation's play mode and one as the current-screen marker, where named values already exist. Counters read from preferences are held as boxed Integers for no reason. I want the screen tidied up so the code says what it means, with menu behaviour left exactly as it is: same buttons, same animation, same screen tracking, same preference counts.

The menu screen builds six buttons: play, sound, themes, effects, more games and exit. For each one it creates a listener, stores it in a local such as listener, vil, mtl, mbl, mgl or egl, and passes that local straight to addListener. None of these locals is used again, so they only make a reader check whether they are. I'll create each listener inline in the addListener call. The object built and the actor it is attached to stay the same.

The star drawing loop calls animStar.getKeyFrame(star.stateTime, 0). A comment apologises that the meaning of 0 lives in Animation. That comment is a sign the literal should be the named play-mode constant on Animation. I plan to use Animation.ANIMATION_LOOPING and drop the comment. This is the one spot where I need to be careful. A constant swap only keeps behaviour if the constant's value matches what 0 meant before, and I must confirm that in Animation rather than assume it. If 0 turns out to be the non-looping mode, the stars' animation would change. In that case I'd have to either pick the matching constant or accept the new behaviour on purpose. Twinkling stars that loop are probably what was intended, but I'll check.

In the same way, show() sets GameInfo.gameScreen = 0. The other screens and anything that reads gameScreen probably compare against named values. I'll write GameInfo.GAME_SCREEN_MENU instead. No other file is being touched, so that constant has to exist in GameInfo already. I still need to check that it equals 0, or else code that branches on gameScreen, such as back-button handling, could behave differently.

The listener inner classes read preference values into Integer locals: cnt and cr in GoToGameListener, cnt in ExitGameListener, and cnt in the already_rated listener. Preferences.getInteger returns a primitive int, so boxing it does nothing except hide a trap. The comparisons cr == 1 and cnt == 0 work today only because Java unboxes against an int literal, and cnt++ on an Integer quietly allocates a new box. Using int removes both oddities. The value can't be null, since getInteger always returns a value with the given default. String concatenation in the log calls prints the same text either way.

I'll leave the preference file names, the keys, the default values and the rating and exit logic alone. This is only a readability pass, and mixing behaviour changes into it would make it harder to review. Button sizes and positions and the stage setup also stay untouched.

A test should pin down that nothing observable moved. Each of the six actors should still carry exactly one listener of the expected type, and the exit listener should still get gameCntlr. After show(), GameInfo.gameScreen should hold the same value as before and the stage should be the input processor. For a given stateTime, the star animation should return the same key frame as with the old mode argument. The preference-driven listeners should read the same defaults, compare the same way and write the same counts, for example exit_count being incremented from its default of 1.